The graph height settings screen shows the wrong units on its two choices. Users who read glucose in mg/dL see the 300 and 400 options as mmol/L values, and mmol/L users see plain mg/dL numbers. The screen also never marks the user's saved height when it opens. On top of that, it no longer builds against the shared alert settings presenter, the base activity and the error dialog helper, which other settings screens already use in their new form. The screen should label both options in the user's unit, check the saved option, and compile again.

In onResume the screen sets the text of the threeHundredMgdl and fourHundredMgdl radio buttons. The condition is backwards. When isMgdlUnit() is true it formats GlucoseUnit.convertMgdlToMmol(300) or (400) with format_egv_units_mmol. Otherwise it shows the raw mg/dL number. So each user sees the other unit. The mmol branch is correct for mmol users, so I only need to flip the predicate. I'll switch the import and both checks to isMmolUnit() and leave the branch bodies and the comment about 16.7 and 22.2 alone. I could instead swap the branches and keep isMgdlUnit. I prefer isMmolUnit because the first branch is the one that converts, and naming the predicate after that branch reads correctly. I still need to confirm that isMmolUnit exists in presentation.utils and returns the opposite of the old helper for every GlucoseUnit value.

The rest of the work comes from the shared code this activity sits on. The sibling activities already override getPageName() as a function, so I'll replace the pageName property override with that form. They also call ErrorDialogHelper directly rather than through .instance, so showServerError and showGenericError change the same way. Both still pass enabledColor, and the generic path still opens the no-internet dialog. AlertSettingsPresenter now takes a separate named listener argument per screen: noDataListener for no data, and for graph height I expect graphHeightListener. I still need to check that name against the constructor.

The listener interface probably now has threeHundredMgdl() and fourHundredMgdl() callbacks. That is how the presenter tells the view which height is saved, and without them GraphHeightPresenterView won't compile. Each one sets isChecked = true on its radio button. Because both buttons should sit in one RadioGroup, checking one clears the other and I don't have to clear it by hand. That is worth confirming in the layout.

The sibling screens also widen visibility so code outside the class can drive and inspect them, probably tests and observers in the same package. I'll do the same here: viewModel and graphHeightPresenter become public, disabledColor becomes public, and dirty becomes internal. I'll add a findCachedViewById(id) that wraps findViewById, matching the high and no-data screens. Urgent low calls its version findCachedView. Since they differ, I should check which name callers expect here before I settle on one. dirty needs a comment: it is set only once the setup observer has configured the presenter, and the event and state observers forward nothing before that. I still have to check that the observers honor that ordering.

The rest stays as it is. The save button text-color handling is untouched, as the existing comment notes, and enabledColor and progressColor stay private. The view model is still created lazily from viewModelFactory after injection. An edge case is a unit change while the screen is in the background. The labels are recomputed in onResume, so the next time the screen comes to the front it shows the current unit.

Tests should cover four things. For an mmol user, the 300 and 400 labels show the converted values with one decimal in the mmol format. For an mg/dL user, the labels read 300 and 400 in the mg/dL format. Calling threeHundredMgdl() or fourHundredMgdl() on the presenter view checks exactly the matching radio button. showServerError and showGenericError open the server-error and no-internet dialogs.